Emptiness and truthiness checks on strings are currently routed through the `Is` utility class in `com.ellefen.xmlconverter.utilities`, and that dependency is scattered across adapters, meta classes and utilities, including the generic date/time type, `Version`, `Message`, `SegmentDefinition` and `UnoWriter`. We want every one of these call sites to use the shared adapter helper class instead, so these checks live in one place under the adapter package. Behaviour must not change. Empty formats still default to ISO 8601, and blank dates still yield an empty result without error.

In this date/time type, `Is.isEmpty` is used in four spots. When sampling, an empty runtype format falls back to "yyyy-MM-dd'T'HH:mm:ss.SSSZ". In doDate, empty read or write formats get the same default. Also in doDate, the parse of the cooked value is skipped when it is empty, which leaves the date unset. The comment there says blank or whitespace-only input skips parsing. So I need `AdapterHelpers.isEmpty` to treat whitespace-only strings exactly as `Is.isEmpty` does. Otherwise a blank date would start raising a ParseException. I still need to confirm that in the helper's implementation before swapping.

The change is mechanical. I replace the `Is` import with `com.ellefen.xmlconverter.adapter.AdapterHelpers` and rename each call. I'm not adding a local wrapper or inlining a trim-and-length check. Either one would fork the semantics per file, which defeats the point of consolidating. The same swap has to happen everywhere `Is` is used: `Version`, `Message`, `IataVersion`, `URIProperty`, the sef `Segment`, `EDIDialect`, `SegmentDefinition`, `CargoVersion`, `EDITestListener`, `AdapterBase`, `UnoWriter` (which also uses `isTrue` for the bom parameter), and `Str` in utilities. `Str` has no import of `Is` today and needs one added for `AdapterHelpers`. That makes utilities depend on the adapter package, and I should check it doesn't create an awkward cycle.

Tests should cover doDate in three cases. With null and empty formats, output should use the ISO pattern. With an empty or whitespace-only raw value, there should be no exception and an empty result. A parseable value should round-trip. I'd also cover `Str` trimming with empty trim sets and `UnoWriter` with a "bom" flag, to confirm `isTrue` behaves the same.